The callback interface for dictionary lookups is named as if it reported serialization progress. Its own doc says it listens to a lookup: start, percentage updates, entries found. The name misleads readers of the lookup tasks and the progress bar adapter. It should get a name that says it is a lookup listener.

Today DictionaryLookupTask holds a SerializerProgress field and takes one as its last constructor argument. WordSearchTask does the same, and ProgressListener implements SerializerProgress to drive a progress bar and a result callback. The interface's Javadoc already describes a lookup listener that is called on the main thread with onStart, each new percentage and the entries found. So the only problem is the name, which points to serialization. Renaming the interface to LookupListener in app.charmap fixes that. I prefer this to adding a second interface or an alias, because that would leave two names for one concept. The methods stay as they are. Only the type name changes.

Every reference has to move at the same time, or the build breaks. That means the import, field and constructor parameter in DictionaryLookupTask and in WordSearchTask, plus the implements clause in ProgressListener. I'll also fix ProgressListener's comment so it says "lookup progress" instead of "serializer progress". After that I'll search the project for any other caller, reference or reflection that still uses the old name. No behaviour changes, so a compile check plus the existing lookup tests should be enough.